The feed status sorter is hard to read and maintain. It builds its cache key and each feed's active, pinned and rank values from Feed accessors with meaningless short names, so nobody can tell what the sort order depends on without digging into Feed. Its two label methods also still go through the old context-holder string helpers, which the rest of the data-sync code is moving away from. The sorter should read feeds through clearly named accessors and get its labels from the shared data-sync utilities. Sorting, caching and label text must not change.

The comparator in FeedStatusSorter looks up a CacheEntry for each of the two feeds, keyed by `k0()`. It rebuilds an entry when it is missing or when `cachedAt + cacheTimeout` is strictly less than `SystemClock.elapsedRealtime()`. A rebuilt entry stores `isActive` as `z0() && y0()`, `isPinned` from `x0()` and `rank` from `j0()`, and it goes back into the cache under the same key. `b()` returns the plugin's `R.string.sort_status` and `c()` returns the host app's `status_sort`, both through AtakContextHolder. Nothing is functionally wrong here. The problem is that the names say nothing about what they mean, and the same Feed and string calls are being migrated in FeedSummaryItem, DataSyncResultHandler and FeedListItem at the same time.

I am doing a straight one-to-one swap rather than adding helpers inside the sorter, so the logic stays identical. `k0` becomes `getUid`, `z0` becomes `isValid`, `y0` becomes `isSubscribedOnServer`, `x0` becomes `isSubscribed` and `j0` becomes `getSyncState`. The other files use the same mapping, for example `x0() && y0()` becoming `isSubscribed() && isSubscribedOnServer()`, so the meanings match across the codebase. The cache key must remain the feed's uid so that the `get` and `put` calls still agree. `getSyncState` probably returns the same type as `j0`, but I should confirm that before assigning it to `rank`. The comment that explains `isActive` still refers to the old names and needs a look as well.

For the labels, the split between plugin and host strings has to survive. `b()` must keep resolving from the plugin's resources, so it goes through DataSyncUtils' localized-string call. `c()` must keep resolving from the host app, so it goes through `DataSyncUtils.getAppString`. Mixing these up would make `b()` look up a plugin resource id against the host's resources, or the reverse.

A test should check the order for each combination of active and pinned across two feeds. It should check that an entry cached at 10000 with a 5000 ms timeout is reused at exactly 15000 and rebuilt just after, because of the strict comparison. It should check that a feed whose status changes is re-sorted only once its entry expires, and that `b()` and `c()` still return their respective strings.